The binder callbacks that deliver task results do not agree on how they confirm a parcel has been fully consumed. One calls `ensureFullyRead`, another `enforceNoDataAvail`, and they do not clearly resolve to one shared helper. The end-of-parcel check should be one consistent, resolvable call in every callback, so the callbacks build and behave alike.

In `TaskResultCallback.onTransact`-style handling, the code reads a `Status` through `ParcelUtil.readParcelable` and then an int. It then calls `ParcelUtil.ensureFullyRead(parcel)` before handing both to `TaskUtil.trySetResultOrApiException`. The sibling stub does the same with `enforceNoDataAvail`. The file imports nothing that names where `ParcelUtil` lives, so it is unclear which helper those calls bind to. I plan to import `com.google.android.play.deku.ParcelUtil` and use its `checkEnd` method in both places. That is one import and one method name, instead of two ad-hoc names that may not exist on the class.

The read order stays the same: a `Status` followed by an int, as the comment requires, and the method still returns true. Other callbacks probably use the old names too and need the same change; I'll search for `ensureFullyRead` and `enforceNoDataAvail`. A test should build a parcel with a Status and an int and confirm the completion source is set. It should also confirm that a parcel with trailing bytes is handled however `checkEnd` defines. That behaviour still needs a look.